The flashlight leaks or mishandles several resources. If the activity is paused and resumed while the torch is on, the camera it still holds is never released and reopening fails. The strobe can leave the camera held, or leave its runner marked as running after its thread dies, so the screen waits forever. After the strobe stops, the torch button reports "on" even when the torch failed. Media players get released twice, and sound pools are never freed. Each resource should be released exactly once, and the torch state should match reality.

In flashOn the code sets camera to null and opens a new one without releasing the old one. After a pause and resume with the torch still on, the first camera is still held. On a device the new open then fails, and the exception is swallowed. I release any held camera before nulling the field. In StrobeRunner the first Camera.open() discards the camera it returns, so the second open right after it probably throws. That kills the thread while isRunning stays true, and the main-thread busy-wait on strobeRunner.isRunning spins forever. I change that first open into a probe that releases the camera at once. If the probe fails, the runner clears isRunning and returns, so no loop starts. When the strobe stops, the code sets flash = true regardless of the outcome. Since flashOn only sets flash when the torch really comes on, I refresh the button from that state with setTorchButtonState instead.

For media players, onCompletion releases the player but leaves it in mediaPlayersList, and onPause releases every player in the list without emptying it. Completed or already-paused players are therefore released again. I remove each player from the list in its completion listener and clear the list after releasing in onPause. The soundPool is never released, so onDestroy releases it here. The two options screens need the same fix.

Tests should fake a camera whose open throws while another instance is still held. They should check that a pause and resume with the torch on releases the old camera and turns the torch back on. Another test holds the camera, presses strobe, joins the strobe thread, and checks that the runner is no longer marked as running. The test teardown should join the strobe thread rather than spin on isRunning, and reset the flag.